When a configuration error is reported while the project manager is loading, the constructor throws before any UI is built. The project data, the dialog and any hidden owner frame are left behind. The failure should release them all before the error propagates. Separately, the load-last-project setting should be saved to application storage rather than through the project data.

Right now the constructor checks configurationException after loading and simply rethrows it. By that point projectData has been created and loaded, the dialog exists, and unless there is no owner frame and the UI is not embedded, a zero-size falseFrame has been made visible to own it. None of these are cleaned up, so a failed construction leaves a live data object and stray windows. Before throwing I will record the error on projectData with setConfigurationError, then shutdown and release it, dispose the dialog, and dispose falseFrame if it is non-null. I clean up at the throw site rather than relying on a caller, because the caller never gets a reference to the object.

The save routine currently passes projectData to saveLoadLastProjectSetting. The setting probably belongs in the same place as the splitter location, so I will pass AbstractApplication.GetApplicationStorage() instead. I still need to check that method's parameter type. A test should force a configuration error during loading and verify three things: projectData is released, no dialog or frame remains displayable, and the same exception is thrown.